After login, and likewise after registration, the app writes a value derived from the password field into its stored preferences. Users' passwords should not be kept on the device at all, while the rest of the stored login details stay as they are.

When login succeeds, LoginActivity copies the returned account fields into preferencesUtil: log id, phone, last login time, the ISHXUSER flag, sex and SBKH. Alongside these it calls setPasswordId with psw.toString(). It is unclear whether psw is a string or the input widget itself. Either way, something tied to the password ends up persisted, which we do not want. RegisterActivity does the same thing with pwd_two_input.toString(). I'd rather store an empty string than drop the call, so the preference key keeps its existing shape and any reader gets a defined value. Removing the key or the setter would mean touching every caller of the getter at once.

Code that reads the password id back, for example for auto-login, still needs a look. It will now get "" and must cope with that. While I'm in RegisterActivity, I'm also guarding against an empty getLoginReturns() list before calling get(0). A test should show that the stored password id is empty after a successful login and after a successful registration, and that the other stored fields are still filled.